The winners screen's view model no longer compiles. It imports the base view model from a package path that other view models are also moving off. It passes named arguments to the Java error-state class. Its loading callback has a misspelled name. The module needs to build again without changing how the winners list handles errors or shows loading.

Right now `WinnersViewModel` fails to build for three separate reasons. It imports `BaseViewModel` from `com.normeto.sportmob.app.ui.base`, while `LorroLiaViewModel` is moving to `ui.base` at the same time. It builds `RetryableErrorState` with `retryable =` and `errorMessage =`. That class is Java, and Kotlin does not allow named arguments when calling Java constructors. Other view models are stuck the same way with differently invented names (`retryButton`, `message`, `phrase`), which suggests nobody ever checked those names against the class. The third problem is that the loading callback is spelled `onELoading` instead of `onLoading`. `onLoading` is the name the other view models are moving to for the same kind of call.

The fix is to pass the arguments by position: `true` plus either `R.string.winner_no_data_msg` or `null`. Those values are all sent as the second constructor argument, which probably means the Java class needs a two-argument form taking a boolean and an Integer. I need to confirm that passing a `null` second argument still resolves to one constructor and does not become ambiguous. The 404 branch and the generic error branch should keep their current behaviour. A test should check that a 404 response produces a retryable state carrying the no-data message, that other failures produce a retryable state with no message, and that the loading callback shows progress and sets `_isLoading` to true.